The tab code in BatchRenewalActivity is hard to read. The ImageView that marks the selected tab is held in a variable called `fragment`, and the tab label's TextView is called `connent`. Both names mislead anyone reading the tab-selection logic. They should be given names that say what the views are, and tab behaviour should not change at all.

In the tab-selected handling, I loop over each tab's custom view and look up `tab_content_text` and `tab_content_image`. The selected tab gets its TAB_COLOR on the text, and the image is made visible and filled with that colour. The other tabs get the grey login colour and an invisible image. That image is an underline-style indicator, yet the local variable is called `fragment`, which suggests a Fragment in a class that deals with tabs and pages. In the custom-view builder, the TextView that takes TAB_STRING[position] is called `connent`, which looks like a typo of "content".

I'll rename them to `indicator` and `text`. Both are method locals, so nothing outside these methods is affected. I'll leave the view IDs and layout as they are, because a layout rename would reach into resources for no gain here. The logic is untouched, so there is nothing new for a test to pin. The existing behaviour remains the check: only the selected tab shows its coloured indicator and text. A similar cleanup in BottomTabBar.getFragments goes alongside.